When a wallet transfer ends in a request error or is still pending, the view event handler shows a snackbar through one shared coroutine class chosen by a bare 0 or 1. Readers cannot tell which message each case shows, and the two cases are easy to swap. Each case should launch its own clearly named action with the same behaviour as today.

Right now, when `walletApproveUiState.transferState` is not `NoReceipt`, a `RequestErrorState` launches `FetchStringSuspendLambda(snackbarController, walletApproveUiState, null, 0)` and a `ReceiptPending` launches the same class with selector `1`. A `ReceiptSuccessState` hands `receiptContent` to `callback3`, and anything else hits `Assertions.unreachable()`. The integer decides inside the shared class which string gets fetched and shown, so the meaning lives somewhere other than the call site. I could keep the class and swap the literals for named constants, but the class would still switch on a code. Instead I give each case its own coroutine type that takes only the snackbar controller and the UI state. The trailing null argument then goes away too.

Other screens probably launch through the same kind of selector-driven classes. Before I delete `FetchStringSuspendLambda`, I need to check whether any other code still passes it a selector. The `launch` arguments, including the trailing `3`, stay as they are. A test should pin down four things. An error state shows the error snackbar. A pending state shows the pending message. Success only calls the callback. `NoReceipt` launches nothing.